The interstitial ad is referenced through the opaque class name `i` and opaque methods `a()`, `b()` and `c()` throughout the app and its tests. That makes ad loading, showing and teardown hard to follow. The code and tests should use the readable `InterstitialAd` API so the ad lifecycle is clear and maintainable.

Today the saved-screen test reaches into the adapter's `savedAdapter.interstitialAd` field and casts it to `com.facebook.ads.i`. It then asserts `isAdLoaded()` before the controller is paused, stopped and destroyed, and `isDestroyed()` afterward. The production code uses the same terse type. In `SavedMediaAdapter`, `a()` loads the ad, `c()` shows it on share and delete, and `b()` destroys it. I am switching the code to `InterstitialAd` with `loadAd()`, `show()` and `destroy()`, so the field's declared type changes. The test's import and cast have to follow, or the file won't compile.

The test's behaviour must stay exactly the same. It still pins down that the adapter loads the interstitial up front and destroys it when the screen goes away. The other tests that read an `interstitialAd` field on a different object (the second-account and story-viewer tests) also need updating. Any remaining code that still references `i` probably needs a look too.